The GraphQL query classes in app.graphql are written against opaque names: they implement e0_2, return z_2 from a(), and take g_2 and o_2 in d(). Nobody reading a query class can tell that these are the Apollo query contract, JSON writer, custom scalar adapters and object adapter. I want the query classes, starting with VerifyProfileBeforeGenerateCvQuery and the other no-variable queries, to use readable names. Their behaviour must stay exactly the same.

At the moment VerifyProfileBeforeGenerateCvQuery implements e0_2<Data>. Its a() builds a z_2 around VerifyProfileBeforeGenerateCvV2Adapter with false. Its d() takes a g_2 writer and an o_2 customScalarAdapters and writes nothing, because the query has no variables. From how they are used, these are probably the query interface, the object adapter wrapper, the JSON writer and the custom scalar adapters. So I'll have the class implement x5.Query. I'll refer to Apollo's JsonWriter, CustomScalarAdapters and ObjectAdapter by their com.apollographql.apollo3.api names. The existing a0 and ReportKindEnum imports stay as they are. Another approach would be to add typealiases for the old names, but that keeps the unclear names alive, so I'd rather change each signature directly.

This is purely a type rename. The operation id from b(), the empty body of d(), the adapter argument and the false flag all have to stay the same. The other query classes in the package need the same change so that everything compiles against the same interface: RewardMissionTypes, EmploymentTypes, AbandonmentReason, WalletTransaction, GetUsername, GetMarketingBanner, EducationLevels, FeedReportCategory, and probably more. I still need to check that x5.Query declares a() and d() with exactly these parameter types, or the overrides won't match. A useful test would confirm that the query still serializes no variables, keeps the same operation id, parses a sample response through the adapter, and that two instances compare equal.